The time-limited password tab of the Bluetooth lock "send password" screen is not reliable. Owners should be able to enter a phone number, choose a start and end date, and tap generate. If the period has already passed, the server refuses with "grant time not valid", and the app should show that message and record no key. For a period starting today, the app should show the six-digit lock password the server returns. The stored grant should carry that password, be marked as time-limited (type 2), and end on the date shown on screen. Otherwise, guests get passwords that do not match their grant.

The time-limit flow lives in AuthTimeLimitFragment, one of the fragments BluetoothLockSendPwdActivity hosts after rbTimeLimit is checked. The fixes for the flow itself are in the fragment and the fake server. Here I want a test that pins the behaviour end to end: the message on a past period, the password shown on a valid one, and what the server stores in its keys table for the device.

The existing pick helper takes an Activity and a row id and calls screen.findViewById(rowId).performClick(). That is fine for rows that appear once on a screen. Here the rows sit inside a fragment page, and rl_start_time and rl_end_time are probably reused by the other password tabs. An activity-wide lookup could then click a row in a hidden fragment. So I'm splitting pick: the id-based version resolves the view and delegates to an overload that takes the row View directly. Existing callers keep working unchanged, and the new test passes views found on the fragment's own page. Clicking the row still opens the picker, and the wheels are still collected from the window's decor view, which is what the picker needs. To find the page, I walk getSupportFragmentManager().getFragments() for the AuthTimeLimitFragment instance and take its view.

The test sets a phone number on etPhone and picks a start three days back and an end one day back. It taps tvGenPwd and waits for the toast "grant time not valid". At that point the keys array must still be empty, which is the real guard against a half-created grant. Then it picks today through two days ahead and generates again. It waits until tvPwd holds six characters.

The assertions cover the shown password, which must equal the stored authorizationKey, and authorizationType, which must be 2. endTime must equal the text of tv_end_time. That last one catches any mismatch between the date shown and the date sent. Because I read keys.get(0), the first failed attempt must not have added anything. The P3Session.idle() calls before each click flush pending picker work, so the chosen dates are set before the request is built.